The logging helper in com.xiaomi.onetrack.util is referred to as Logger2 in some places, and KeyStoreCipher and other classes still call it under that name. All callers should use the single logging class, Logger, so the code compiles against one consistent logger and stays easy to follow.

KeyStoreCipher imports com.xiaomi.onetrack.util.Logger2. It calls Logger2.error when building a String from bytes with a decrypted charset name fails, and again when its Throwable catch block fires. RecordQuery, HttpUtil and RetryEventStore use Logger2 the same way, for debug, info, warn and error calls. RetryEventStore also reads the Logger2.debugEnabled flag. The goal is one logger name across the package, so each reference moves to Logger.

I could keep Logger2 as an alias. That would leave two names for one thing, so I'm changing the import and the call sites to Logger instead. I need to check that Logger offers error(String, String), error(String, String, Throwable), debug, info, warn and the debugEnabled field with matching signatures, or the calls will resolve differently. Tags, messages and control flow stay the same, so logging behaviour should not change.

Other files that change alongside these probably need the same edit. A project-wide search for Logger2 should come back empty afterwards. The build compiling is the main test. A small test could also check that KeyStoreCipher's failure paths still log through Logger without throwing.